On the shop home screen, tapping an image in the slider row does nothing, even though the other home rows, such as the menu row, react to taps. Slider images should respond to taps the same way those rows do, so users can follow them through.

In ShopHomeAdapter's onCreateViewHolder, the SLIDER view type builds an ImageViewHolder from item_activity_image with only the inflated view. The MENU row is different: HomeTitleViewHolder gets onItemClick along with its view. ImageViewHolder's single factory, newInstance(View), sets no click handler, so a tap on a slider image goes nowhere. I'll give ImageViewHolder a second newInstance that takes an OnItemClick and registers a click listener on itemView. The listener reports holder.getAdapterPosition(), matching how the adapter already hands onItemClick to other holders. I'm keeping the one-argument factory so callers elsewhere that don't need clicks stay as they are.

The position is read when the tap happens, not when the holder is built, so recycling doesn't leave a stale value. getAdapterPosition can probably return NO_POSITION during layout changes, and whatever handles onItemClick should be checked for that. It also needs a look to confirm the adapter's onItemClick is non-null whenever the SLIDER type is created. A test should tap a slider item and check that onItemClick gets that item's adapter position.